The saved-creations screen is hard to read and maintain. Selection mode is tracked by a public static flag called `hh`, whose meaning only a comment explains. The delete dialog recolors its buttons by the magic numbers -2 and -1. Locals named `alert11`, `df` and `pb` say nothing. Fields are copied into throwaway locals, views are cast needlessly, and the layout manager is set twice. Please clean this up so the code explains itself, without changing what the user sees. Selection, delete, back handling and banner behaviour must stay exactly as they are.

The activity keeps its selection state in static fields on `MyCreationAdapter`. The flag that says selection mode is on is called `hh`. A long press sets it, a tap checks it to decide between toggling an item in `itemforedelete` and opening a preview, `onBackPressed` and the back button read and reset it, and the delete confirmation resets it. Both in this class and in the adapter's doc comment, a comment has to explain what `hh` means. I want to rename it to `isselectmode`, in line with the neighbouring `isselectall` and `isdeselectall`, so those comments can shrink. Because the field is public and static, the rename has to happen everywhere at once. That means the declaration and both listeners in the adapter, the adapter's class comment, the three places here, and `MyCreationListTest`, which asserts the flag is false after `onBackPressed`. I should also search the project for any other reader of `hh` before I call the rename complete.

The delete dialog's `onShow` fetches buttons with `getButton(-2)` and `getButton(-1)` and needs a comment to say these are negative and positive. Using `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` keeps the same values and makes that comment unnecessary. I will keep the part of the comment that explains why the recoloring happens in `onShow`, since that is still useful. I will also rename `alert11`, `df` and `pb` to `alertDialog`, `negativeButton` and `positiveButton`. The `#6848ab` color, `setCanceledOnTouchOutside(false)` and the final `show()` stay as they are.

The lifecycle methods `onPause`, `onResume` and `onDestroy` each copy `this.adView` into a local before the null check. `loadBanner` creates the view in a local and then assigns the field. All of these run on the main thread, as does the posted `Runnable` that calls `loadBanner`. So reading the field directly cannot observe a different value between the check and the call, and I can drop the copies. In `loadBanner`, the later `adView.setAdUnitId` then refers to the field, which already holds the new instance. The same applies to `adContainerView` in `onCreate`: I assign it from `findViewById` and call `post` on the field.

Next are the explicit casts on `findViewById` for `back`, `delete`, `recycle_layout`, `empty_layout`, `recyclerView`, `check_all` and the ad container. They are redundant if the activity's `findViewById` is the generic version, which it probably is with `AppCompatActivity`. Each assignment target is a typed field, so inference picks the right type, and a wrong id would fail at runtime just as the cast would. I need to confirm the build compiles without the casts.

The `recyclerView.setLayoutManager(gridLayoutManager)` call appears twice in a row with the same manager. One call has the same effect, so I remove the duplicate. I leave the static reset that follows it untouched.

I considered a larger restructuring, such as moving the selection statics off the adapter, but that would change how the adapter and the activity share state. It is out of scope for a pure readability pass. Because the intent is no behaviour change, the existing test is the right guard, with only the flag name updated. It should still pin down that back in selection mode clears the flag, keeps the activity open and hides `delete`. A sensible extra check is that a long press sets `isselectmode` and shows the delete and select-all controls.